The Timer's getters don't describe the timer itself. getTotalTime() returns seconds piled up since start, and getCurrentTime() just returns the raw game clock. Neither gives a countdown, so anything that wants to show "seconds left", such as the banner counting down the gap between waves, has nothing to read. I want getTotalTime() to return the timer's length, which is its interval. I want getCurrentTime() to run back from start time plus interval to the start time, so that the reading minus the start time is the seconds left. Callers of getInterval() should move to getTotalTime().

Right now the Timer keeps a running totalTime next to elapsed. syncWithClock() adds the clock time that has passed to both, and update(deltaTime) adds deltaTime * STEP_SECONDS to both. start() and deallocate() reset totalTime. getTotalTime() syncs and returns that running sum, getCurrentTime() returns clock() with no relation to the timer, and getInterval() returns duration. No getter reports how much of the current interval is left, and that is exactly what a countdown display needs.

I'll give the two getters the meanings callers want. getTotalTime() becomes the length, returning duration. That makes getInterval() a duplicate, so I'll drop it. BulletSpawner, which uses the interval as a key into speedChanges, has to switch to getTotalTime(). The key still has to be exactly the stored duration, so returning the field unchanged matters. getCurrentTime() will sync with the clock and return startTime plus (duration - elapsed). That difference is clamped at zero, because elapsed can run past duration before the interval is consumed, and the reading must not drop below the start time. With fireAtOnce, elapsed starts at duration, so the reading starts at the start time. startTime is only set in start(), so within each interval the reading falls back to it. Once totalTime has no reader, the field and every update to it go. I also need to fix the class comment, which says "the getters" read the game clock. I still need to check how syncWithClock() behaves for timers advanced by deltaTime or paused, since getCurrentTime() now depends on it.

A test should pin down a few things. getTotalTime() must equal the configured interval. The reading minus the start time must fall by one each second and reach 0 at the moment the interval fires. The wave banner's countdown, which probably reads this timer, should show consecutive digits ending in 0 before the next wave starts.